The filter menu fragment exposes its filter settings through Java-style getter and setter methods rather than as an idiomatic Kotlin property. The filter row handlers also declare nullable return types where the value is never null. Callers should be able to read and assign the settings as a plain property, and the handler types should state their nullability honestly.

Right now the fragment keeps a private nullable filterSettings field and pairs it with getFilterSettings() and setFilterSettings(FilterSettings). The setter stores the value and rebuilds the working copy, filterSettingsValues, from it, so the adapter picks up the new copy at the next updateView or setupAdapter. I want a public var with a custom setter instead. That keeps the side effect in one place and lets Kotlin callers write plain property access. Java callers probably still see methods with the same names, but that needs a check. One edge case: the property type is nullable, so the setter can now receive null. When it does, I set filterSettingsValues to null rather than building a FilterSettingsValues from null.

Callers of the old methods elsewhere need updating to use the property. While I'm at it, several handlers' readValue overrides, such as ResetFiltersHandler, PriceRangeHandler and PackageDurationHandler, return non-null values but declare nullable types. I tighten those to non-null. Tests should check two things: assigning settings rebuilds filterSettingsValues, and assigning null clears it.